When saving event-type options for a real-time monitoring rule, any option whose id lookup returns null is skipped, yet the array sent to the database still carries null entries for those skipped options. Only the options that were actually resolved should be sent.

Today the loop fills `obj` only for options where `eTypeOptId` is non-null, building a `GC$CCC_RULE_ETYPE_OPT` struct and bumping `idx`. Since `obj` is probably sized to `options.size()`, the skipped options leave null slots at the tail, and the whole array goes into `new ARRAY(arrayDesc, conn, obj)`. The stored procedure then gets trailing null elements it has to tolerate or that break it. The existing comment even admits this.

The fix is to pass only the first `idx` slots. I can do that by handing `Arrays.copyOf(obj, idx)` to the ARRAY constructor, which needs a `java.util.Arrays` import. Sizing the array correctly up front would take a second lookup pass, so trimming afterwards is simpler. If every lookup returns null, `idx` is 0 and an empty array is bound, which still needs checking against the procedure. I also need to update the comment. A test should mix resolvable and unresolvable options and assert that the bound array's length equals the resolved count, with no null elements in it.